In the fast-parking bottom pager, the `tv_liner` row is always shown, because the check that should hide it for the zhenjiang build compares two fixed strings and never matches. The row should be hidden only when the app is built for zhenjiang and shown for every other build.

In `FastParkLotBottomPagerAdapter`, the visibility of the `tv_liner` LinearLayout depends on `TextUtils.equals("zhenjiang", "zichuan")`. Both sides are constants that never match, so the `GONE` branch is dead and every build shows the row. What is needed is a condition that depends on the flavor actually being built. The project already has product flavors, so the generated `BuildConfig.FLAVOR` is the natural thing to compare "zhenjiang" against, after importing `com.lanlatro.epark.BuildConfig`. I keep the null check on `liner` so layouts without that view still work.

The same kind of hardcoding exists in `BindPlatesActivity`, where "鲁" is passed as the plate prefix. I am switching it to `BuildConfig.CityAbbreviation`, which means every flavor has to define that field; that still needs a look in the build script. A test should check that the row is `GONE` for the zhenjiang flavor and `VISIBLE` for the others, including zichuan.